On the game detail page, a section title that has an entrance link such as 更多 (the 游戏活动 row) sits at a different vertical spacing from plain titles. Titles with entrances should get the same top and bottom margins and background as plain titles, so the sections line up.

Right now GameDetailTitleHolder only shows the right entrance when there is no left entrance. It also sets the RecyclerView layout margins and the background only in the innermost else, which runs when both entrances are absent. So a title with a 更多 link keeps whatever margins the recycled item view already had. It skips the topMargin fallback to DisplayUtils.dpToPx(context, 25f) and never gets a bottomMargin or backgroundColor. The nesting is the cause. There is no stated reason that styling should depend on entrances.

I'll flatten the logic. Left and right entrance visibility become independent ifs. The margins and background then apply every time. A positive topMargin is taken as raw pixels, anything else falls back to 25dp, a non-positive bottomMargin becomes 0, and a color of 0 leaves the background alone. In the dialog test, after 游戏活动 shows, I'll assert that the parent of that title text has a topMargin equal to dpToPx(activity, 25f), before clicking 更多.